The code talks to the event bus through a project wrapper, bus.EventDispatcher, in this dialog fragment and in many other classes. Call sites should use greenrobot EventBus directly, through its default instance, and the fragment should keep its current behaviour. Registration, posting and unregistration should all go to the same default bus, so that subscribers and posters elsewhere in the app still reach each other.

At present CommentRedPackageDialogFragment registers itself in onCreate through EventDispatcher.getInstance(). That is what lets DismissDialogEvent close it. On teardown it sets showing to false. Only when BallHomeTabActivity.mHasShowWelcom is true does it post an IndexDialogClosedEvent, and then it unregisters. The subscriber methods already use greenrobot's @Subscribe and ThreadMode. So the wrapper is probably just an indirection over EventBus. I want every caller to use EventBus.getDefault() instead, and this file is one of many.

The swap is mechanical. I replace the import and the three calls with their EventBus.getDefault() equivalents, and I keep the mHasShowWelcom guard and the onCreate/onDestroyView pairing as they are. The risk is a split bus. If EventDispatcher wrapped something other than the default instance, a class still on the wrapper would stop hearing events from migrated classes. So the whole codebase has to move together, and I still need to check for leftover EventDispatcher references. A test should check two things. Posting DismissDialogEvent on the default bus should dismiss the shown dialog. Tearing the view down with mHasShowWelcom set should post exactly one IndexDialogClosedEvent and leave the fragment unregistered.